The theme mode dialog calls single-letter builder methods that are unclear and probably don't resolve against the standard AlertDialog.Builder API. Confirming a choice may also store the wrong language, since the selected label goes through a code lookup. The dialog should build with the ordinary builder calls and store exactly the option the user picked.

Right now createDialog sets the title, the cancelable flag and the OK and Cancel buttons through builder methods named q, d, m and k. Those names are unclear and probably don't match the real AlertDialog.Builder. The same pattern shows up in ThemeDialog, LanguageDialog, ConfirmDialog and the action bar setup in BaseActivity, so I'm changing all of them together. I'll swap each call for its named equivalent: setTitle, setCancelable(true), setPositiveButton and setNegativeButton. The arguments and the Cancel listener stay as they are.

The OK handler passes names[holder.element] to AppLanguage.Companion.fromCode. That treats a list entry as a language code, which probably isn't true. I'll take AppLanguage.values()[holder.element] instead. This only works if the list order matches the enum order, and I still need to check that.

The existing guard on holder.element != -1 stays, so pressing OK with nothing picked saves nothing. A test should pin down three things: picking item i saves AppLanguage.values()[i], OK with no selection saves nothing and doesn't notify the listener, and Cancel has no effect.